The zip-naming code in UtilFile uses the cryptic local names `ddePath` and `dde`, which makes it hard to see what each index means when reading how the output `.zip` name is built. Rename them to say what they hold, with no change in behaviour.

Right now the method takes the input file's name and path. It finds where the bare name starts in the full path with `lastIndexOf` and stores that in `ddePath`, then cuts the path up to that point. It then finds the first dot in the name with `indexOf(".")` and stores that in `dde`, keeps everything before it, and builds `inFileOnlyPath + inFileOnlyName + ".zip"`. The names `dde` and `ddePath` are unclear and say nothing about their role. I'll call them `nameIndex` and `dotIndex`, which is the same kind of cleanup other files are getting, such as the `unicos*` tables in DetalleDJHelper.

This is a pure rename, so I keep the logic as it is. That includes using the first dot rather than the last, which cuts a name like `a.b.txt` down to `a`, and the -1 branch that keeps the whole name when there is no dot. An existing test, or a quick one, should confirm that output names stay identical for inputs with no dot, one dot, and several dots.